The face swap operation activity hides its setup behind opaque helpers. The binding inflater is a separate lambda object. Every lazy property (config keys, image URI, project id, remote API keys, nav controller) goes through one callback class that switches on an integer index. The theme attributes come from a face-swap-specific styleable holder. None of this can be read without jumping to other files and matching up magic indices. The activity should state inline what each value is and where it comes from, with the same behaviour, so the screen can be understood and maintained on its own.

Today GalbeRioOperationActivity passes GalbeRioOperationLambda to BaseActivity as its binding factory. Each of its five lazy properties is built as `lazy(GalbeRioCallbacks(this, n))`, with n running from 0 to 4. To learn what configKeys, fileUrl, projectId, apiRemoteKeys or navController hold, I have to open GalbeRioCallbacks and follow the branch for each index. That indirection is the whole problem. Nothing is broken, but the activity cannot be read on its own, and an off-by-one in the index would silently swap one value for another.

I'll write each initializer as a plain lambda. The binding class ActivityGalbeRioOperationBinding has a companion `inflate(LayoutInflater)`, so the constructor can take the method reference `ActivityGalbeRioOperationBinding::inflate` and the separate lambda object goes. The string extras are read with `getStringExtra`, using the keys "EXTRA_KEY_URI_IMG" and "EXTRA_KEY_PROJECT_ID". projectId is non-null, so it falls back to an empty string when the extra is missing. The Parcelable extras, ConfigKeys under ConfigKeys.EXTRA_KEY and ApiBackendRemoteKeys under "EXTRA_KEY_REMOTE_KEYS", go through BundleCompat.getParcelable. That avoids the deprecated untyped getter and still works on older API levels. Both stay nullable when the intent has no extras. navController is the controller of the NavHostFragment found at R.id.faceSwapNavHost. The property is lazy, so the lookup waits until first access, after the content view exists.

I still need to check that these keys and the fragment id match exactly what GalbeRioCallbacks used, because callers probably build the intent with those constants. The cast to NavHostFragment will throw if navController is touched before the layout is set or if the id is wrong. That is the same failure shape a hand-written lookup has, and it is acceptable. In setupBeforeCreate the styleable holder changes from FaceSwapStyleable to ThemeStyleable. ThemeStyleable.attrs must carry the same attribute at index 0, otherwise the fallback style 2132083038 is applied instead. After this, GalbeRioCallbacks, GalbeRioOperationLambda and possibly FaceSwapStyleable may have no other users, and they can be removed once that is confirmed.

A test should launch the activity with each extra present and absent. It should assert that configKeys, fileUrl, projectId and apiRemoteKeys resolve to the supplied values, and that projectId is "" when its extra is absent. It should also confirm that navController returns the host's controller once the view exists.